Several browser-window screens misbehave. Picking a speed-dial slot after "Add to speed dial" opens the slot instead of putting the bookmark there. Cancel in the window list leaves the list on screen. Screens that show the main menu as a list have no entries. All three should work as expected.

When an item flagged 16 is selected, the current code hands its selectedIndex to NavList.onOpen. That fits the speed dial used as a launcher. But the bookmark list's new "put in the speed dial" entry runs command -35 to ask for a slot, so the choice must go to NavList.assignBookmark, which stores the bookmark in the slot. The cancelMenu branch only calls frame.toggleEditMode(false). This window is the window list's handler, so Cancel there should also call ListPanel.getInstance().close(). Otherwise the list probably stays open until some other key dismisses it.

In the switch branch for frame types 0 and 12, only the bar item and options command are set. App.initMenu now fills frame.dataSource with the grid's commands, so I also assign it to defaultPanel and the list view has entries. Tests should check three things: choosing a slot stores the bookmark without navigating, Cancel closes the list, and the menu list shows the grid's commands.